The marketplace and news category tab tests check only that the right words show up in the right order. They never check that each word actually fits inside its tab. A tab that clips or truncates a category name, such as 家电 or 汽车, still passes. That happens both on first load and after categories are moved between interests and others and saved. The tests should fail whenever any tab's word is cut off.

In DockTest, categoriesMovedBetweenInterestsAndOthersComeBackAsTheMarketplaceTabs waits until the tab texts appear in order. It opens the editor, taps 办公 and 建材, saves, and then checks the new order and the stored SettingApi list. NewsTypeTest does the same for the news tabs. Nothing checks whether a tab is wide enough for its label. Under Robolectric's default graphics, text measurement probably does not reflect real glyph widths, so a fit check would mean little without native graphics. That is why I am putting @GraphicsMode(NATIVE) on these two tests rather than on the whole class.

The check itself belongs in AppHost so both tests can share it. Starting from any shown word, it walks up the parent chain to the enclosing TabLayout. For each tab it takes the first TextView and compares paint.measureText against the width minus the compound paddings. Checking every tab in the strip, not just the one that was tapped, catches neighbours that got squeezed. I assert fit twice in each test: once after the first load, and once after saving, anchored on the newly added category (建材 and 汽车). A tab that is scrolled off-screen still has its own width, so it is measured the same way. If a tab has no TextView, the helper will fail loudly, which is acceptable in a test.